In the order list, a recycled row can show buttons that belong to the order previously bound to that view. The adapter sets the visibility of the "再次购买/查看" button, the third button ("物流信息", "售后中" and so on) and the ll_no_sh block only in some branches. A taobao or proprietary order can therefore inherit a buy-again button from a zhuanche or hfcz row, or keep a stale third button or ll_no_sh block. Every row should show exactly the buttons its own channel and status call for, whatever was bound before. A regression test should cover this.

The bind code in MyOrderAdapter branches on orderChannel, and each branch sets only some of the views it cares about. The five third-party channels (taobao, tmall, juhuasuan, jingdong, pinduoduo) show "物流信息" and hide ll_no_sh, but never touch tv_buy_again. The proprietary branch makes tv_three_order visible and never touches tv_buy_again either. Deeper in that branch, several else paths hide tv_three_order without setting ll_no_sh. When an order has no refund status, the refund-status check has no else, so "客服" or whatever earlier text stays on screen. The zhuanche branch hides tv_three_order but sets neither ll_no_sh nor tv_buy_again visibility. Its own comment admits that an unlisted subStatus leaves tv_buy_again's text unchanged. With view holders being reused, every view a branch doesn't set keeps whatever the previous row left there.

I could reset all three views to a default at the top of the bind. But defaults differ by channel, and the branches already encode the intent. So I'd rather make each branch state its full outcome. Third-party channels and proprietary hide tv_buy_again. The proprietary else paths hide ll_no_sh, and a missing refund status hides tv_three_order. zhuanche hides ll_no_sh and explicitly shows tv_buy_again before the subStatus switch. Per the new comment, an unlisted subStatus hides it, so that path needs checking when I touch the switch. The comments above these branches should describe the new behaviour, including "or none" for the refund status. The click handler repeats the refund-status split, so I'll check that it still agrees. The null-subStatus throw in zhuanche is unchanged by this work.

The test has to reproduce recycling, so it creates one SuperViewHolder and binds five rows to it in sequence. Each row is built from a JSON fragment with Gson, with merchantMarket and orderChannelIcon32 set so the bind doesn't trip on missing fields. The order is deliberate. First comes a proprietary 200 row with an empty storeOrder, which should show ll_no_sh and nothing else. Next is zhuanche subStatus "1", showing "查看", then hfcz showing "再次购买". Then taobao, which must drop that buy-again and show only "物流信息". Last is proprietary with afterSaleValidTime but no refund status, which must hide the stale "物流信息". For each row I record ll_no_sh visibility plus the visible text of the two buttons, and compare the whole array in one assertion.

This test never starts the mock server, so tearDown has to tolerate a null server before calling shutdown.